The statistics home fragment is very hard to read and maintain. Its reactive calls are chained through unclear one-letter methods such as `.a(...)`, the two-second timer is built from an unclear `e.a.g_2` type, and its popups rely on an `AbstractPopupHolder` from a `com.popup.base` package that the rest of the app is moving away from. We want this fragment to read as ordinary RxJava 2 and to use the app's own popup base class, consistent with the API interface and other screens. Behaviour should stay the same: same requests, same lifecycle binding, same popups.

Right now most network calls in the fragment are written as `PatrolApiClient.getInstance().getX().a(bindLifecycleAll()).a(observer)`. The first `.a` takes the lifecycle transformer and the second takes the subscriber, so they must be `compose` and `subscribe`. Nothing in the code says which operator each call means. The recent-patrol auto-scroll uses `e.a.g_2.a(2, 2, TimeUnit.SECONDS)`, which from its arguments and the comment is an interval that fires every two seconds after a two-second delay. The `PatrolApi` interface is being moved to `io.reactivex.Observable` with Retrofit's `@POST` and `Body` annotations. That means the client methods return a real `Observable`, so I can call `compose` and `subscribe` on them by name.

For each request I keep the lifecycle binding it already has. `getUserInfo`, `getUnpaidOrder` (twice), `getNotice` and `getStatistics` use `bindLifecycleAll()`. `getRecentMembers`, `getRankList` and the interval use `bindLifecycle()`. `checkVersion` has no lifecycle transformer at all, so it only becomes a bare `subscribe`. Adding a binding there would change behaviour, and this task is not about that. The subscribers themselves (`UserInfoObserver`, `OrderEntryObserver`, `TrialEntryObserver`, the anonymous `BaseSubscriber` and `ErrorToastSubscriber` instances) do not change.

For the timer I write `io.reactivex.Observable.interval(2, 2, TimeUnit.SECONDS)` with the fully qualified name rather than adding an import. `PatrolTaskFragment` does the same with `io.reactivex.Observable.just`. It keeps the import block change to the popup class, and it probably avoids a clash with any other `Observable` type in scope. That is worth a quick check before I settle on it. I could add an import as `PhoneCodeActivity` does, but matching the neighbouring fragment seems more consistent here.

The popups are the other part. The three tip popups (`CompletionRateHolder`, `CoverageRateHolder`, `CardHolder`) and the anonymous add-menu popup are typed as `AbstractPopupHolder`. I switch them to `com.dalbevik.libs.base.BasePopupWindow`. That only compiles if `BasePopupWindow` offers the same surface used here. It needs a `(View, int)` constructor, an overridable `initContentView(View)`, and `setGravity` and `show`. It also needs whatever else the tip blocks call between `setGravity(129)` and `show()`, which I still need to look at. The three holder classes must also extend `BasePopupWindow` instead of the old base, so those files change too. The task popup stays anchored to `R.id.layout_task` and the project-situation popup to the tapped view `v`, as now.

On edge cases, `getStatistics` stops the spinner in both `onNext` and `onError`, and `getRecentMembers` clears its list before adding. Neither depends on the operator names, so they carry over as they are. The interval must keep `bindLifecycle()` rather than `bindLifecycleAll()` so that it stops at the same point in the lifecycle it does today. The `PhoneCodeActivity` countdown shows the pattern for timers with schedulers. The auto-scroll has no scheduler transformer now, and I should not add one without checking which thread its `onNext` touches the RecyclerView on.

For testing, the first bar is that the project compiles against RxJava 2 and the new popup base. After that, a test should pin down four things. Pull-to-refresh issues one `getUserInfo` request. The buy and trial buttons each show the loading dialog and request unpaid orders when `refreshServiceState()` returns true. The recent patrol list advances every two seconds and stops when the fragment goes away. Each tip icon opens its popup with gravity 129 at the right anchor, and the add menu dismisses itself before starting its screen.